The boolean parameter of `SurfaceWrites.set` is named `check`, but the doc comment calls it `moved`, matching the `setBlockState(pos, state, moved)` it forwards to. That mismatch misleads readers about what the flag means. The parameter name, the inline comment and the mixin caller should all use the same meaning.

Right now `SurfaceWrites.set` takes `boolean check`. It passes it unchanged to `chunk.m_6978_` on the fallback path. On the proto-chunk direct-write path it ignores it: that path calls `section.m_62991_(..., false)` and then updates the heightmaps. The javadoc already describes the call as `chunk.setBlockState(pos, state, moved)`, so calling the flag `check` makes it sound like a validation switch, which it isn't. The wrapping method in `MixinSurfaceSystem`, `fcg$writeSection`, uses the same wrong name and passes it through.

This is a naming fix only. I rename the parameter to `moved` in `set`, update the inline comment to say "moved is not used on this path", and rename the mixin's parameter to match. Behavior doesn't change, and the mixin target descriptor stays as it is. I don't think a new test is needed. Existing surface-generation tests should pass as before, and the flag should still arrive unchanged at `m_6978_` on the fallback path.